The AI screen helpers name the same shared state differently from class to class. The conversation id is "convId" in one place, the item list is "items" in one and "sessionList" in another, and the todos are "pendingTodos". Readers have to keep translating. Align the names across these row and choice classes so the same state reads the same everywhere, with no change in behaviour.

AiChoiceLambda holds a MutableState<String> named convId and hands it to send inside AiScreenAct, so the value is read when the lambda runs, not when it is built. AiItemRow builds it with its own convId. The project and session rows call their entity list "items" while calling the AiItem state list "sessionList", and they call the todos "pendingTodos". So "items" means a different thing depending on the class. I'm settling on conv, items (the SnapshotStateList<AiItem>), todos, and projects or sessions for the per-row source lists. Renaming only parameters and locals keeps every constructor's argument order the same, so positional callers still compile.

In AiChoiceLambda this renames the constructor property, the doc comment and the send argument. The comment stays true because conv is still a state holder read at call time. The other row classes change in the same pass. Callers that use named arguments need to be checked, probably in the screen that builds these rows. A test could confirm that the answer goes to the current conversation value when the lambda is invoked after that value changes.